The group-buy detail screen (FightDetailActivity) is out of step with shared code that has moved on. The analytics entry point, the square product image view, the navigator call for opening the winner list, the sequence counter accessor and the SKU button factory have all been renamed or reworked elsewhere, but this screen still calls the old forms. It no longer matches the rest of the app and probably won't build. The screen should use the current shared APIs and behave as before: button-click tracking, the winner list, the share card image, add-to-cart and the SKU picker.

FightDetailActivity still targets older shared APIs. trackButtonClick sends its "拼团承接页_操作按钮_点击" event through AnalyseManager.onClick. showWinnerList opens its intent with ActivityNavigator.startActivity. The share card casts R.id.product_img to SquareImageView. The add-to-cart request takes its retry value from SequenceCounter.getRetryTime. The SKU panel builds its buttons with SkuButtonBuilder.create. Related screens are being moved to a common vocabulary. ProductDetailActivity now calls AnalyseTracker.trackEvent where it used to call trackClick, and the click listeners pass a context to AnalyseTracker.trackEvent. This activity needs the same treatment, or it stays on names that are going away.

I'll swap each call for its current counterpart and keep the arguments as they are. For analytics that means importing AnalyseTracker and calling trackEvent with a null context, the same event name and the same params map. ProductDetailActivity already passes null for its tracking calls, so null looks acceptable there. Still, I want to confirm that AnalyseTracker handles a null context for this path. I could pass the activity instead, but trackButtonClick is static and has no instance to hand over, so null stays.

For the winner list I'll use ActivityNavigator.startActivityHold with the same bundle ("iid" and "type" 2). I need to check what the hold variant does compared with plain startActivity, for example around transitions or keeping the current screen, so that opening the list behaves the way it does today. The counter change from getRetryTime to getCount feeds the same setRetryTime on the add-to-cart request. I should look at SequenceCounter to confirm getCount returns the same value the old accessor did. If it doesn't, retries of the add-to-cart request could carry a different number. For the SKU buttons, buildFixedWidthStyle takes the same inputs: the context, the value, the available width (screen width minus the SKU view's horizontal padding), the 8dp spacing and paddingRect. The name suggests a fixed-width layout, and I need to confirm that fits the existing SkuPropertyViewGroup and the size-chart placement logic next to it.

The image view change carries the most runtime risk. The share view looks up R.id.product_img and casts it. If the layout behind the share view still declares SquareImageView, casting to SquareCustomDraweeView throws when the share card is built. So the layout resource has to change at the same time, and whatever loads the product image into productImg further down must use the drawee-style loading calls rather than the old image view's. The SimpleDraweeView and CustomDraweeView imports are already in this file, so that style is familiar here.

A test should open the activity and tap an action button to check that the tracking event fires with its tab_name. It should open the winner list, build the share card to confirm the product image view inflates and casts cleanly, add to cart to see that the retry value reaches the request, and render a multi-value SKU kind to check the button widths and the size-chart link placement.